The old fund entrust screen, FundEntrust, is being retired in favour of FundEntrustNew. The risk evaluation screens still set its static return flag when the user leaves, which keeps the old class referenced. Leaving risk evaluation should signal only the current entrust screen, so the old class can be removed.

Right now both onBackPressed and the confirm listener in the risk evaluation dialog set FundEntrust.returnFlag and FundEntrustNew.returnFlag to 1 before finishing. That way whichever entrust screen is underneath knows the user came back from risk evaluation. Callers are being moved off FundEntrust across the delegate screens: FundMenu now launches FundEntrustNew, and FundFragmentActivity reads FundEntrustNew flags. So the FundEntrust writes in this file are now the thing holding the dependency.

I am pointing those assignments at FundEntrustNew.returnFlag instead of adding a new bridge or shared flag holder. That leaves the same value set twice in a row, which is redundant but harmless, and I can tidy it separately. The sibling RiskEvaluation, FundsCommitment and ApproriatenessTest have already made the same switch. I still need to check that FundEntrustNew exposes every static that callers now use. A test should check that both exit paths leave FundEntrustNew.returnFlag at 1, and that FundFragmentActivity then finishes on resume under flag 8647.